The SMS verification screen's click handler refers to things that don't match the fragment. It uses a resend button and a toolbar back view that aren't the bound views, plus the unclear methods S() and p(). It also builds the resend timer in its own way. Resend and back should work against the real layout and share the fragment's countdown behaviour.

Today the resend branch disables binding.resendButton, but the fragment's countdown enables and relabels binding.resendText. The two can disagree about which view is the resend control. The timer is built from a separate RegisterSmsFragment$2 class rather than the fragment's own logic. The back branch calls S() on the fragment manager and p() on a nav controller found from binding.toolbar.backView, and both names are unclear. I'm moving the countdown into a public newCountDownTimer() on the fragment, which the fragment also uses on open. The listener calls that method, so a resend restarts the same 60 s timer and re-enables resendText at the end. That beats duplicating the anonymous class here.

Back uses popBackStack() when status is 2 and navigateUp() from binding.titleBar.leftImage otherwise. The fragment's own success path moves to popBackStack() as well. Storing the new timer in countDownTimer still lets back cancel only the latest one. Tests should check that resend disables resendText and restarts the countdown. They should also check that back pops the stack for status 2 and navigates up otherwise.